The "performance" monitoring point is registered with only the dimensions url and cacheType and the measures pageInit, pageAppear and pageAvailable. pagePerformance commits more fields under that same point, and those extra fields are not declared in the registration. The registration needs to cover every dimension and measure that pagePerformance sends, so that all of its performance data is declared.

Right now appMonitorInit calls registerAppMonitor for MODULE and "performance" with the dimensions url and cacheType and three measures. The comment says pagePerformance commits under this same module and point name. It also sends an injectOfflineResources dimension and the measures navDuration, navPageInit, navPageAppear and navPageAvailable, and none of these are in the registration. The monitoring SDK probably drops or rejects values for fields that aren't registered. That would mean the navigation timings and the offline-resource flag never reach the reports.

The fix that keeps the registration in line with what gets sent is to add those names to both string arrays in appMonitorInit and to update the comment. I'm not adding a second point, because pagePerformance already commits to "performance". The names have to match the commit side exactly, so I still need to check the keys pagePerformance uses. Commits that leave out the new fields should still work, but that depends on how the SDK handles them and I should confirm it. A test should check that the registered dimension and measure sets exactly match the keys pagePerformance commits.